The binding class for the wallpaper wall guide screen no longer matches its layout. The LinearLayout at binding index 14 is still registered and exposed under its old interval-layout id and field name, but the layout now uses a different id for that view. The binding should register and expose that view under the layout's current id and name, so lookups and callers line up with the layout again.

Right now WallpaperWallGuideLayoutBinding maps R.id.interval_layout to index 14 in its static viewsWithIds table. It exposes that view as a public final LinearLayout field named intervalLayout, and the constructor takes a parameter of the same name. The layout's LinearLayout at that slot now carries the id progress, so the old entry points to the wrong resource. Probably R.id.interval_layout either no longer exists or refers to nothing in this layout. I keep index 14 and the LinearLayout type as they are, and rename the id reference, the field and the constructor parameter to progress. Those three have to move together. If I renamed only the id, the public field would still advertise an interval layout that isn't there.

I prefer a straight rename over keeping intervalLayout as an alias, because a binding's field names should mirror the layout ids one-to-one. The constructor's parameter order stays the same, so positional callers keep compiling. Any code that reads binding.intervalLayout does break, though, and I still need to search the project and point those uses at binding.progress. A test should inflate the layout and check that binding.progress is the LinearLayout with id R.id.progress, and that it is not null.